Delivery (paijian) scan records currently carry only the salesman's name, not his employee code. Names can be duplicated or vary, so records cannot be reliably tied to a specific employee. Each delivery record should also carry the logged-in salesman's employee code.

Today the activity fills the salesman fields from the logged-in user. It sets beforeNoEdit to getEmpCode() and etSalesaMan to getEmpName(), but it keeps only salesMan, the name, in a field. When a waybill is scanned, the Paijian bean is built with the waybill, salesMan, scan site name and scan site code. The employee code is shown on screen but never reaches the record, so whatever consumes Paijian has nothing stable to identify the courier by. I'll keep a salesCode field next to salesMan, set from getLoginUser().getEmpCode() in the same place, and pass it into the bean through setSalesManCode.

Paijian probably needs a salesManCode property, and any upload mapping or local table needs a look so the value persists and is sent. I need to check whether the user can pick a different salesman, for example through the selection button. If so, salesCode must be updated together with salesMan, otherwise the name and code will disagree. A test should confirm that a built Paijian carries both the name and the code of the logged-in employee.